The panels built on the shared control container use different names for the same base-class callbacks: packet handling, menu choice, list paging and so on. The member management panel should override the same hooks, under the same names, as every other panel. Then the base class can dispatch to it reliably, and the code reads the same across screens.

This panel overrides onMessage for server packets (byte 0 picks the branch, with cases 1 and 4 sharing one), onCommand for the chosen menu action, and onChildChanged for paging. The paging hook fetches the next page of members when the member list is the source and isPagerVisible() is true. The container's callbacks are being unified across panels, so these overrides must move to the unified names, onPacket and onMenuSelect, or they no longer override anything. The @Override annotations should turn any mismatch into a compile error.

The paging hook is the tricky one. I can't map it by its old name, because other panels' onChildChanged becomes onCtrlFocus. Here the body is scroll-driven paging, the same role as the list-scroll hooks in DemonRankPage and GiftListScreen, which become onCtrlRemoved. So this one becomes onCtrlRemoved too. All method bodies stay exactly as they are. The onCommand comment says the menu is opened from onEvent, and onEvent is already the name other panels are moving to, so probably nothing changes there, but it still needs a check against the base class. A test should pin down three things: packets with byte 0 equal to 1 or 4 still reach the handler, a menu selection still acts on the selected member, and scrolling the list still asks for the next page.